When the HotelBeds search response contains an error element, the error code and message never reach the caller. The search just returns an empty result list, so callers can't tell a rejected request from one that found no hotels. The error needs to be visible in the returned search response.

Right now the HotelBedsUtil parsing code checks for an "error" child on the root element. It reads the code and message and sets them on hotelsSearchResponseBeanlst. It logs them through CallLog and then returns hotelCommonSearchRespBean. The local bean is never attached to that return value, so the error info is lost. The existing comment says this outright. The simplest fix is to add the local bean to getCommonSearchResp() on the returned object before returning. That reuses the shape callers already read, and I don't have to add new error fields to the common response bean. It probably assumes getCommonSearchResp() gives back a mutable, non-null list, which I should confirm.

In HotelBedsJobsTest I'll add a case with an invalid search request: valid dates, an empty room list, one city "PAR", and hbdValidReq set to true. The supplier is expected to reject it. The test should check that the first entry of getCommonSearchResp() carries "INVALID_REQUEST", the same code the rateComment check already expects.